WelcomeActivityNew no longer fits the reworked account manager and base activity. Its calls for tracking the screen name, reading the greeting name and reading the avatar index, plus the override marker on onMatchStarted, no longer match what the other classes expect. The activity should build again and keep showing the "Hello …!" greeting and the rack-tile avatar.

Right now the activity passes its simple class name to accountManager.trackScreen in both launchGamesList and goBack. In the logged-in branch it builds the greeting as "Hello " + getUserName() + "!". It picks the avatar by running Integer.parseInt on getAvatarIndex() and using the result as an index into GameSettings.rackTileDrawables. The neighbouring classes are moving to new names at the same time, for example GameState, getGameState, getBlocked and appStorage.getAccount. I am moving this activity onto the accessor names the account manager now uses: setUserId for the class-name call, getAppId for the greeting and getUserName for the avatar value. I still need to confirm that each renamed accessor returns what the old one did, because the greeting and the avatar both depend on it.

The avatar value must still parse as an int that falls inside rackTileDrawables. Otherwise that branch throws, so I keep the parse inside the existing path. I am dropping @Override from onMatchStarted because MainActivity probably no longer declares that method. I need to check whether anything still calls it, since without the override it may never run. A test should check the greeting text, the avatar drawable that gets picked, and the value passed on launch and on back.